The routing selection code carries duplicated logic. In the multi-support transmitter fallback, a list of nucleus names is built next to the list of transmitter numbers, yet it only ever repeats the current nucleus. In the two probe-channel/receiver loops, the "several free channels" and "one free channel" branches repeat the same claim-the-channel step. This makes the F19 special case hard to read and easy to break when one copy is edited and the other is not. Please simplify these spots so each rule is stated once, with routing results unchanged for every nucleus, F19 included.

In both transmitter lookups, the one that returns for a given Fn and the one that returns for a given nucleus, the multi-support fallback clears and fills two parallel lists for each frequency index i. Whenever an amplifier's freqmin/freqmax range holds the frequency and its xmtrno is not yet in listSelXmtrNo, listTempNucs gets listNucs.get(i) and listXmtrNos gets the xmtrno. So listTempNucs always has the same size as listXmtrNos, and every entry is the same string. Its size checks can read listXmtrNos.size(), and the check listTempNucs.get(0).equals("F19") is the same as listNucs.get(i).equals("F19"). The only case where they differ is an empty list, and that check is only reached when the size is above one. I can drop listTempNucs from both methods with no change in behaviour.

The probe-channel loops need closer reading. Today, when containFreq matches and isMultiExcludeChann says more than one free channel still covers freq2, F19 goes to the probe channel of the configured F19 preamp layer and then breaks whether or not that channel was free. Any other nucleus takes channel k if it is unclaimed and breaks, and otherwise goes on with the loop. When isMultiExcludeChann is false, every nucleus takes k if it is unclaimed and breaks, and otherwise goes on. So the non-F19 multi path and the single-channel path are the same action. The only real fork is "F19 and multiple free channels".

That lets me guard the F19 block with nuc.equals("F19") && isMultiExcludeChann(...), keep its unconditional break, and let everything else fall through to one shared "if k is unclaimed, claim it and break" block. I prefer this to keeping the nested if/else and only sharing a helper. The nesting is what hides the fact that the two outer branches match, and the flat form reads as the comment says: F19 is steered while there is a choice, and otherwise the current channel is taken. I will update the comments to match.

In the receiver/preamp collecting loop, the old branches ran their steps in different orders. One appended to listPreampLayers and listRecvs before adding k to listSelProbeChanNo, and the other did it after. These are separate lists and nothing between the steps reads listSelProbeChanNo, so the order does not matter. I will use the single-channel ordering, where k is claimed first and then the preamp number from getPreampNoByProbeChanNo(k) and recvno are recorded when recvFns contains the Fn.

One subtle point: with short-circuit evaluation, isMultiExcludeChann is no longer called for non-F19 nuclei. That is only equivalent if the method has no side effects. It takes listSelProbeChanNo and probably only reads it, but I still need to check its body before I rely on that. Nothing outside this class should need changes, because no signatures move.

Tests should pin down current behaviour on both sides of each fork. For transmitters: a nucleus with exactly one matching free amplifier, a non-F19 nucleus with several (it should get the first in map order), and F19 with several (it should get the xmtrno mapped from the configured F19 preamp layer), for both lookup methods. For channels: F19 while two channels cover its frequency, including the case where the configured F19 channel is already claimed and the loop still breaks without taking k; F19 once only one channel is left; and a non-F19 nucleus in both cases. They should also check that the preamp-layer and receiver lists come out the same.